The GridView field in MobileNetworkCode and the other SIM code screens is called `grayidview`. The name is unclear and misleading, because the field holds the grid of network codes. Give it a name that says what it holds, so these near-identical activities stay readable and consistent.

In MobileNetworkCode, onCreate fills `codearraylis`, builds a `SImCodeNetworkAdapter` with the shared card layout, looks up `R.id.Mobile_NetworkCode`, stores it in `grayidview`, and sets its adapter. That name hints at something gray and tells a reader nothing about the grid, while its sibling field `codeadapter` is named for its role. `codegridview` matches that pattern and describes the field. The rename is purely local: the field is private, so nothing outside the class refers to it. The lookup id, the adapter and the layout stay as they are.

The same pattern is copied across the operator screens: Banglalink, Grameenphone, Bsnl, Mtnl, Teletalk, Jio, TMobile, Mts, Telenor and MobileUssdCode. I'll rename it in every one so they stay uniform. Some of them declare the field as a nullable `GridView?` and use `!!`. I keep each file's declaration style and change only the name, so behaviour doesn't shift. No test is needed beyond a build and opening each screen to confirm the grid still fills.